The direct-message emoji reactions list can't be relied on as a working screen yet. Opened from the launcher with a message id, client context, thread key and header flag, it should load its reactions through its view model and title the header "Reactions". Built in code with a list of rows, it should show those rows. Later pages from the view model should appear as they arrive. A viewer's own row should carry a hint and remove itself when tapped, while other people's rows stay put. Without capabilities, the header should fall back to "Likes". This screen sits behind a common gesture, and regressions here go unnoticed.

The reactions list fragment needs two entry paths to work. One is the launcher, which carries its arguments as intent extras. The other is a static factory that takes a session, optional capabilities, a thread key, a content type, ids, a preloaded list of reaction rows, some counts and two booleans. As far as I can tell the screen probably builds in some form today, but nothing pins down how its arguments reach the view model, how the adapter follows the view model's state, or what a tap does. So I want to settle those behaviours and lock them in with tests in the existing Robolectric suite.

On the launcher path, the message id comes in under a key resolved through StringLookup.get(40). I'm leaving that as it is and passing it the same way the app does. The thread id comes from "direct_emoji_unified_thread_key". After setup, the view model implementation should hold threadId "t1" and messageId "m1". Its first page is empty and final, so hasMore is false and the adapter is empty. With a session present, the header reads "Reactions", and isAtTop holds because nothing has scrolled.

The adapter should track the view model's LiveData, reactionsState, and nothing else. I'm choosing an observer over letting the fragment read the view model's internal loaded list. Pagination then updates the screen through one channel, and internal bookkeeping, such as appending to loaded or removing a reaction that isn't there, can't silently change the list. The test checks both sides. Mutating loaded and removing an absent "bob" leaves the item count at zero. Posting a single-row list to reactionsState brings it to one.

The factory path needs its own rules. When capabilities are null, the header should treat reactions as unsupported and say "Likes" rather than "Reactions". The handed-in rows should be shown directly. An own row, one marked as the viewer's with a label resource set, shows the subtitle view. Other rows keep it gone. Each row's content description follows the pattern "<name> reacted with <emoji>". With no emoji that reads "ann reacted with null", which I'm pinning as-is rather than inventing a fallback. Tapping someone else's row does nothing. Tapping the own row removes it from the adapter, and the remaining item must be the same object that was passed in, not a copy. That checks the adapter keeps identity when it filters.

Two edge cases need care. The RecyclerView needs an explicit measure and layout at 1080×1920 so both children exist before I query them, because Robolectric won't lay it out by itself here. The session is global through ReactConfigFactory.INSTANCE, so each test sets it and clears it in a finally block. That keeps it from leaking into other suites, such as the Part04 and Part11 tests that rely on the same singleton.

The tests need new imports: assertSame, RecyclerView, UserSession, ReactionViewModel and DirectThreadKey. The fragment has to expose emojiReactionsListViewModel, igRecyclerViewAdapter with its items, recyclerView and isAtTop. The view model needs threadId, messageId, hasMore, loaded, reactionsState and removeReaction reachable from the test package. The layouts need R.id.self_birthday_title, R.id.part05_reaction_name and R.id.part14_stub_row_subtitle, plus the string R.string.part05_reaction_remove. I still need to check that those resources and members exist with the visibility the tests assume.